When a teacher opens a question from the pick-questions lists to look at it in detail, the page is not always right. A question picked from a textbook chapter under 同步练习 opens blank, because the detail page is never given the question's knowledge point. A question from a school paper under 校本题库 does not show its full content: stem, options, answer and knowledge point. Both entry points should open a detail page that shows the whole question, so teachers can check it before adding it to homework. Tests covering both paths should guard this.

The detail view is SingleQuestionDetailFragment. It holds a TiKuWebView inside fl_webView. Once the page says it has loaded, through the "Android" bridge's callHtmlData method, the fragment evaluates javascript:loadQuesHtmlWithAnswer with four quoted arguments: the question HTML, the knowledge point id, and two more values. The page, tikuweb/mathjax.html, probably renders nothing when the knowledge point argument is empty. So a question from a source that never fills that field opens as a blank page. I still need to trace each list's click handler into the fragment's arguments to find which field is lost on each path.

There are two paths to cover. For a chapter question, reached from HomeWorkCreateListFragment through 同步练习 and then HomeWorkSyncFragment, the item clicked in ChooseQuestionFragment probably carries its knowledge point under a different field from the one the detail fragment reads, so k1 never arrives. For a school paper question, reached through 校本题库 and SchoolPaperChildFragment, the data is probably shaped differently. Options, answer and the knowledge point name come as separate parts that must be put together into the HTML the page gets, and today only part of that is probably built. I'd rather fix this where each source's question is turned into what the detail fragment gets. Making the JavaScript page tolerate an empty knowledge point would hide the missing data and leave the school paper content unfinished.

The school paper HTML should follow the shape the page already expects. The option letter sits in a span, then a period, then the option body as a paragraph. The answer is a "答案：" paragraph, and the knowledge point names each end with "；". The knowledge point id also has to reach the second argument, just as it does for chapter questions. The chapter path has to keep passing its stem and options unchanged, and only add the id.

There are edge cases. A question with no knowledge point still has to open without crashing, even if it shows less. Quotes in the HTML must not break the quoted JavaScript argument, and I need to check whether the current code already escapes them. A school question whose answer or options are empty should not produce stray empty markup that looks broken.

For tests I'll add them to PickQuestionsTest next to the basket tests. They'll use the existing helpers (openCreateList, tapRow, shown, idleUntil, rowAt) plus one shared helper. The helper waits for the question list to have at least two rows, taps questionView on row zero, finds the TiKuWebView inside fl_webView with allViews, calls callHtmlData on the registered "Android" interface by reflection to act as the page, and then reads the shadow's lastEvaluatedJavascript. The chapter test can check the whole string for an exact match, with k1 as the second argument. The school paper string is longer and its exact wrapping markup is less stable. So for it I'll check the key parts: the stem, ">A</span>.<p>2</p>", "答案：A</p>", "有理数的加法；" and "','k1',". That way the test pins down the content and not every tag.

These tests depend on the fake backend fixtures the other tests use. The chapter "第一章 有理数" and the paper "七年级数学期中卷" need to return a question with the stem "-3 + 5 = ?", options A to D, answer A, and knowledge point k1 named 有理数的加法. I need to check those fixtures, and add or adjust them as part of the same change.